The app's dependency setup still registers the deeplink-based intent navigator in the navigation module and still loads the collection module at startup, even though the app no longer needs either. Drop them so startup only wires up features that are actually in use.

Today the navigation module binds IntentNavigator as a factory that builds a DeeplinkIntentRouter from five injected dependencies. In AppModules, the list of Koin modules loaded at startup still includes collectionModule. The feature behind both is being retired. I want to remove the IntentNavigator binding and the DeeplinkIntentRouter import, and take collectionModule and its import out of AppModules. BottomNavFragmentFactory, the NavigationRouter single and the composite analytics factory stay as they are.

The catch is that Koin resolves lazily. If anything still calls get() or inject() for IntentNavigator, or for something that only collectionModule provides, the build still succeeds but fails at runtime when that class is first requested. So I need to search for every consumer before deleting and confirm none remain, or give them another binding. The IntentNavigator import is probably now unused too. A Koin checkModules or verify test over the full AppModules list should show the graph still resolves with nothing missing.